The paginated lists (reviews, rooms, events, favourites, trip history, hot houses) each hardcode the page size 10. It appears both in the lastId offset they send and in the "fewer than 10 means last page" check. Changing the page size today means editing every copy and keeping each offset in step with its end-of-list check. There should be one shared page size that all these lists use.

In the review list, getReviewList sends lastId as (page - 1) * 10, an item offset rather than a page number. When the response comes back, it calls showNoMore if mlist.size() is 0 or below 10. The comments already warn that these two 10s must agree. The same pair appears in RoomSelectFragment, EventFragment, CollectEventFragment, CollectHouseFragment, TripHistoryFragment and HouseFragment. The page arithmetic differs between them: RoomSelect counts from 0 and uses page * 10. Only the literal is duplicated, so I'm moving it into a shared constant, LIMIT, in the existing Const utility class and referencing it everywhere. A per-class field would still leave the screens able to drift apart. A full pagination helper would force one page-numbering scheme onto code whose page handling isn't uniform.

I'll keep each fragment's own offset formula and only swap the literal, so behaviour stays identical as long as LIMIT is 10. Const.LIMIT probably needs checking: it should exist, be an int and equal 10. A test should pin the offsets (0 for page 1, 20 for page 3 in the review list) and that a 9-item page triggers showNoMore while a 10-item page does not. The comments that mention 10 may be worth rewording to point at the constant.